The LoadingValue API no longer exposes `valueOrNull` as a property. It is now a function, `valueOrNull()`. The batch file loader in the inline code diff view still uses the property form, so it fails to compile. It needs updating so the module builds and its error paths still return whatever files have loaded.

In `batchLoadFiles`, each of the three catch branches calls `callback(loadingState.value.valueOrNull ?: emptyList())`. Two of them only call `onFailure` if the lifetime is still live, and one calls it every time. All three hand back the partially loaded list, or an empty one. The accessor on the loading value has become a call, `valueOrNull()`. Sibling code such as `LoadersDerived`, `InlineDiffFileContentLoader` and `ExistingIssueVM` is moving to the call form as well, along with `isLoaded()`. So these three spots no longer compile.

The fix is mechanical: switch each use to `valueOrNull()` and keep the `?: emptyList()` fallback and the lifetime checks exactly as they are, so behaviour does not change. I could add a local extension property to keep the old syntax, but that would split the codebase into two styles, so I won't. It is probably worth searching the module for any other property-style uses. A test should check that on failure or cancellation the callback still receives the loaded items, or an empty list when nothing has loaded.